The plugin dispatcher's method names misdescribe what they do. The method that routes every SDK message to the loaded channel plugin is called as if it only answered a yes/no support question. The method that loads the channel class is named as a credential check. The private setup step has an unclear name. Readers and callers are misled. The names should state what each method does, with no change in behaviour.

Right now every facade method builds a ResultMessage with a fixed type code and passes it to PluginDispatcher's isSupported. That method branches on the type and acts on the current plugin. Unknown codes return false, and types 3 and 4 are accepted without action. validateCredentials takes a class name and a method name, not a name and a version. When the class name is null it falls back to the default channel class with method "init", then loads the class. init2 clears the plugin map and calls it. None of these names fits the work being done. So I am renaming them to handle, loadPlugin and init. The SdkRegistry interface changes with them, and its parameter names become className and methodName. CallbackRegistry's isLoginReady, which delivers every result and not only login, becomes dispatch.

I am only renaming. I could keep the old names as deprecated wrappers, but the callers probably all live in this project and have to be edited anyway, so wrappers would just keep the misleading API around. Every call site in the facade must switch to handle. So must the field comment about currentPlugin, which names the method. The existing test should keep pinning the behaviour through the new name: handle returns false for type 99 and true for type 3. I still need to check for any reflective or string-based lookups of the old names.